Several places open the app's shared preferences by passing a bare 0 as the mode, and a comment is needed to explain that 0 means private. Readers should see the intended mode by name instead, so the preference access is self-explanatory and consistent across the sync code and activities.

In SyncTrainingSessionDebriefings, the code opens the preferences file named by SyncPreferenceKeys.PREFERENCES_FILE with mode 0 to read LAST_SYNC_DATE. A comment above that call says 0 is Context.MODE_PRIVATE. The same bare 0 appears in ContextHelper's three getters and in PractiserCockpitActivity. In all of these the value itself is fine. The problem is that the meaning depends on a comment that can drift from the code. Passing the named constant Context.MODE_PRIVATE keeps the behaviour exactly the same and makes the comment unnecessary, so I drop it.

Inside the activity, the inherited MODE_PRIVATE can be used without qualification. Here the call goes through this.context, so I write Context.MODE_PRIVATE, and this file probably needs an import of android.content.Context if it does not already have one. The read of LAST_SYNC_DATE with its "" default stays as it is. No behavioural test is needed. A test could at most confirm that the sync still reads the last sync date from the same preferences file.